Several RecyclerView item holders bind their data-binding variables with hard-coded integer ids instead of the generated binding constants. These numbers are only correct for one particular generated variable table. When layouts add or rename binding variables, the ids shift, and items silently bind to the wrong variable or to none. Every holder should refer to its variables by name, so bindings stay correct as layouts change.

In this Kotlin adapter's ViewHolder, display() calls setVariable with 66 and 67 for isExpand and isVisible, and with 57 to bind the holder itself as the click handler. switchExpand() sets 66 again with the flipped value before calling handler.onExpand. The ids are numeric positions in the generated variable table. Adding any variable to any layout can renumber them. Then setVariable quietly returns false or writes into a different variable, and the expand toggle stops working with no compile error. Using the BR constants (BR.isExpand, BR.isVisible, BR.handler) makes the compiler check the names. It needs an import of the app's BR class. Wrapping the ids in local constants would not help, because they would still drift.

The same magic numbers appear in many other holders: 37 for data, 82 for model, 16 for bean, and the remark, balance, time, background and isVisible ids in the agency record adapter. I will sweep all of them and add the BR import in each file. A test should bind an item, trigger switchExpand, and assert that the layout's isExpand variable changes.